When a case-13 ComposeSwitchLambda recomposes its lazy layout item, it always passes fixed changed flags. The changed bits given to the constructor are dropped. Recomposition should pass those caller-supplied changed bits on, so the item's skipping decisions match what the caller reported.

The case-13 constructor takes obj, i, obj2 and a trailing int i2. It stores i in changedFlags, which is really a plain argument to the lazy layout call, and it discards i2. In invoke, case 13 casts the composer, reads the Integer argument without using it, and computes the flags as updateChangedFlags(1). Whatever changed bits the caller passed through i2 are lost. The callee then sees only the "force" bit and none of the stability or change information.

I'll keep i2 in a new private field and fold it into the flags as itemChanged | 1 before calling updateChangedFlags. That matches the usual pattern of restart lambdas. Mixing into changedFlags is not an option, because that value is a real argument placed between arg1 and arg2. The other constructors leave the field at 0, and case 13 only comes from this constructor, so other cases are unaffected. A test should build a case-13 instance with a nonzero last int and check that the flags reaching a.b include those bits plus bit 1.